In CloudManager the local variable that holds the Hibernate session is named `is`, and a query variable is called `root`. These names say nothing about what the variables hold and make the data-access methods harder to read. Sibling managers have the same problem, for example `max` and `min` used for a fetched Term and Type. The local names should describe their contents. Behaviour must not change.

In `getCloudById`, `getAllClouds` and `removeCloud`, each method gets the session from `CloudSessionManager.getInternalSession()`, checks for an active transaction, and then queries through a local named `is`. `getAllClouds` also keeps the HQL "FROM Cloud" query in a variable named `root`, which looks like a tree node or criteria root rather than a query. Nothing here is broken. The names are simply misleading. I'll rename `is` to `session`, which is probably the name the KC-side managers already use, and rename `root` to `query`. The fetch, the delete with its `:id` parameter and the warning when no row is deleted all stay as they are.

I'm sticking to pure local renames so that no signatures and no public surface change. I won't go further into restructuring the shared get-session-then-check-transaction pattern into a helper, because that would mix a refactor into what should be a readability pass. CloudNodeManager has the same `is` naming and gets the same treatment. TermManager and TypeManager hold their fetched entity in `max` and `min`, which will become `term` and `type`. Since these renames are scoped to local variables, there's no need for new tests. The existing tests for fetching by id, listing all clouds and deleting should keep passing unchanged, and compiling the project confirms that no reference was missed.